The certification view model, like the login, phone-binding, greeting and interest screens, shows its error toasts through `ToastUtils.x`. That is not the call that `com.blankj.utilcode.util.ToastUtils` (the class these files import) normally offers for a short toast. The name also says nothing about how the toast behaves. This module needs to build against the standard utility API so that certification failures still reach the user. Every failure path should show the same short toast it shows today, with the server message or the existing Chinese fallback text.

Today the view model reports every failure through `ToastUtils.x`. The certifyId request and both certification-status queries branch on `ApiResult.BizError` and `ApiResult.OtherError`, and each branch switches to `Dispatchers.Main` before toasting. BizError toasts `res.msg`. OtherError toasts a fixed string: "获取certifyId失败" or "查询认证状态失败". The mobile-user lookup and the remaining-count lookup instead wrap `getOrThrow()` in try/catch. They toast "获取用户手机号失败" and "认证剩余次数查询失败" straight from the catch block, with no `withContext`.

The cause is the unclear `x` method. Its meaning is not obvious, and the same cleanup is happening across the project. The login and bind-phone helpers move to `showShort`, `Timber.e`, `BizError`/`OtherError` and `r.msg`/`r.data`, and the register screen drops other unclear helpers. I map `x` to `showShort` because every call site passes one plain message, which is what a short toast does. I don't pick `showLong` or a custom toast, because I want to keep the behaviour the same and only make the call standard. This file already uses the `BizError`/`OtherError` result shape, so only the toast calls change here.

I leave the thread handling as it is. The two catch-block toasts stay where they are. Whether `showShort` is fine to call off the main thread still needs a look, but moving those calls is a separate decision. The other files with `ToastUtils.x` calls have to move together, or the build breaks partway through. A test should mock or capture the toast call and check three things: a BizError shows its `msg`, an OtherError shows the exact fallback string for each request, and an exception in the phone or count lookup shows that lookup's fixed string while `sucFun` is not called.